Several places hand-roll small file chores, such as quietly closing a socket or taking the extension off a path when naming a cached pin file. The copies differ slightly and are hard to keep consistent. They should all use one shared file utility, so the behaviour matches everywhere.

In `Pin`, the cache file name is the MD5 of `path` from `YouTubeUtil.getMD5`. The extension is found inline: I take the text after the last "/", then everything from its last "." onward, dot included. If there is no dot, nothing is appended. I want to call `FileOperator.getExtendFileName(path)` instead and add "." plus the result only when it is non-empty. The same cleanup happens in the WiFi senders, where the try/close/ignore blocks become `FileOperator.closeQuietly`.

The risk is small behavioural drift. The old code looked only at the last path segment, so a dot in a directory name gave no extension. A name ending in "." produced a bare "." suffix. I still need to check how `getExtendFileName` treats a dot in an earlier segment, a trailing dot and a missing dot. Otherwise, existing cached files could probably stop matching and be fetched again. A test should cover a normal extension, no extension, a dotted directory and a trailing dot.